The delete-photo error handler in the detail screen passes raw numeric resource IDs to its toast calls. That makes it impossible to tell which message each error shows. It also silently breaks whenever the resource table is regenerated and the numbers shift. The handler should refer to its strings by name, in line with the other error callbacks being cleaned up.

DeleteErrorCallback.onErrorResponse picks a toast by error type. NoConnectionError gets a short toast, TimeoutError gets a long one, and for other errors it switches on the network response status. A 404 shows its own toast and then finishes the activity. Any other code, or a missing response, gets the generic message. The trouble is that every toast gets a hard-coded integer such as 2131623987. Those values only match the generated R class for one particular build. They are also unreadable. I map each number to its named string the same way the sibling callbacks do: api_no_connection, api_request_timeout, api_generic_error, and api_photo_deleted for the 404 case. I also need to import com.cynetor.picsolve.R.

I keep the control flow exactly as it is. The 403 branch, the finish() after the 404 toast, and the short/long split all stay. Only the argument expressions change. GridFeedErrorCallback, DetailErrorCallback, the login and Facebook listeners, DetailLoadCallback and DeleteSuccessCallback get the same treatment, so the package ends up consistent. A test should drive each branch: no connection, timeout, 404, another status, and a null networkResponse. It should check the named string each one shows and that 404 still closes the activity.